The chat and profile screens reach navigation and actions through an accessor called getUserController2(). That name says nothing about its role: it opens user menus, profile pages, call dialogs, the live room, quick reply and common-words settings, and hands off arbitrary client URLs. Because the "2" suffix hints at a parallel or legacy controller, readers cannot tell which object to use. I want this accessor exposed under a name that says it routes in-app navigation, and every caller in the chat widgets, the quick-messages dialog and the user detail widget moved over to it, with no change in behaviour.

In this chat widget, every click handler that leaves the current view goes through host.getUserController2(). That covers the title-bar user menu, the intimacy, profile-guide, complaint and love-tree banners, the live-room entry, the menu items (video, audio, report, personal info), slider redirects, common words, quick reply settings, the video and audio call entry points, red-packet URLs, jumping to another user's chat, and opening a sender's profile. The object is a router in everything but name. Other calls like toggleFollow, toggleBlock, toggleTop, handleProtocol and openRedPacket stay on the host itself, which makes the split clear: the host holds chat state and the controller does navigation.

The problem is purely the name. getUserController2 suggests a second user controller, so a reader expects user-data logic. What it actually does is dispatch to screens and URLs, and some of its users reach other capabilities through it too, such as getBeautyPlugin in the quick-messages dialog and exChange and familyMold in the user detail widget. I am renaming the accessor to getAppRouter so call sites say what they mean. Every method called through it keeps its name and arguments: showUserMenu, handleUrl, showLiveRoom, openCallDialog, showBadge, showPage, showCommonWords, showQuickReply, showChatWithUser and showChatTitle.

I considered keeping getUserController2 as a deprecated alias that delegates to the new accessor. That would cut down the call sites touched at once, but the accessor is internal to the app, and leaving two names would bring back the ambiguity I am trying to remove. Because it is a compile-time rename, any missed caller fails to build, so a clean cut-over is safe. I also considered renaming the controller's class or interface. That is a bigger change, and it still needs a look to see how widely the type is referenced, so I am limiting this step to the accessor and its callers.

Beyond this widget, the same substitution has to land in ChatWidgetKiwi, QuickMessagesDialogActivity and UserDetailWidgetKiwi, which reach it through presenter rather than host. The presenter or host interface that declares the getter also has to change, along with its implementations. There are probably more widgets and activities using the old name, so I will search the whole project for getUserController2 and leave no reference behind.

Edge cases are few, because the receiver object and argument expressions stay identical. Each site keeps its existing null guards: a null chat user, a null intimacy info or guide profile, a missing love-tree tag, an empty slider URL, and the DoubleUtils fast-click guard before opening a call. The tip-popup checks before video and audio calls still go through handleProtocol first. I need to make sure I do not reorder anything or drop a guard while editing these lines.

For tests, behaviour should be unchanged. A test should stub the router returned by getAppRouter and check that each entry point is forwarded with the same arguments as before. Tapping the title user menu should call showUserMenu with the chat user. The report menu item should call showBadge with the chat user's id. A slider with an empty URL should not call handleUrl. openSenderProfile should call showPage with the sender_id of the message at that position. A full build that compiles every caller is the other key check.